The token load task preloads the image with the wrong arguments: the activity's SKU type resolver and checkout source. The preload should get the image's target size and remote display options, so the image is loaded and cached at the size and settings it will actually be shown with.

In the UI-thread runnable, TokenLoadTask calls ImageLoader.getInstance().preloadImage with the holder's imageUrl, then holder.activity.skuTypeResolver and holder.activity.checkoutSource, then the callback. The second and third arguments have nothing to do with image loading. That looks like fields that were mixed up, and the preload probably works with meaningless size and option values. The activity seems to hold the right values as imageTargetSize and remoteImageOptions, so I pass those and keep the imageUrl and callback as they are. Adding new parameters or building options locally would only duplicate state the activity already has.

Other code around the loaders and cart cache is being renamed at the same time, so I still need to check that preloadImage's signature really takes a size and options in this order. I also need to check that the activity always initialises both fields before the task runs. A test should check that preloadImage receives the activity's imageTargetSize and remoteImageOptions, and that the callback is still invoked with the result.